The QR scan screen's photo-decoding path is hard to read and maintain. It runs on opaque entry points like h_2.a(...).b(...).a(...) with unclear scheduler objects, and the labeled order detail type lives under an order-response wrapper. The flow should be written with the standard RxJava 2 API so its threading is obvious, and it should use the shared labeled-record type, matching the rest of the wallet app.

When the user picks a gallery photo, the code currently calls showLoading(true) and then builds a chain: h_2.a(QrDecodeSubscriber(path)), then .b(c.b.g.b_2.a()), .a(b_2.a()), and finally .a(QrScanObserver(this)). From the other call sites using the same pattern, this reads as create, subscribeOn on a background scheduler, observeOn on the main thread, then subscribe. FileRepository, TigrisWaitingActivity and WalletPrefs.runAsync are moving to Observable.create, Schedulers.computation() and AndroidSchedulers.mainThread(), so I'll do the same here. That keeps the decode behaviour identical across screens, with decoding off the UI thread and the result delivered to QrScanObserver on the main thread. I'm not adding operators or changing schedulers, because the point is clarity, not new behaviour. QrDecodeSubscriber needs to be an ObservableOnSubscribe, and QrScanObserver needs to be a real Observer. Both still need checking, and probably adjusting, to the io.reactivex interfaces.

The handler branch for message 1038 checks msg.obj against OrderDetailResponse.LabeledDetail. That type should be LabeledRecord.LabeledDetail, so the instanceof test and the cast both change, while the state handling stays untouched. Whoever posts message 1038 must send the same LabeledRecord type, or the branch will silently skip. A test should decode a known QR image and assert the result reaches the observer on the main looper. It should also check that a 1038 message carrying a LabeledRecord.LabeledDetail with a non-null detail still goes into the state logic.